The splash activation factory no longer lines up with the activation view state and welcome-screen presentation. The welcome list is typed as generic user parameters instead of the new-customer products from app info. It also fills a field name the state no longer uses. It should build the activation view from the products it is given, so the splash flow compiles and shows the right welcome items.

Today SplashActivationFactory takes its list as List<UserParameterModel.Parameter>?. It passes that list straight to appPresentationFactory.createWelcomeScreenPresentation and puts the result in ActivationViewState2.welcomeScreenPresentation. The presentation factory interface now declares createWelcomeScreenPresentation with List<NewCustomerProduct>?. The neighbouring ActivationScreenFactory also describes its list as the app info's new-customer products. So the old parameter type no longer matches. The view state field is probably now called activationPresentation, which is why the named argument has to follow.

I'll change the parameter type to List<NewCustomerProduct>?, add its import, and rename the named argument. Mapping user parameters into products inside the factory would only hide the mismatch, since callers already hold app-info products. The list stays nullable. The destination still comes from createUpdatePresentation unchanged. Callers of this factory probably need their argument types checked. A test should confirm that the given products and functionalities reach the welcome presentation and that the destination follows the quick action and update type.